The dialog fragments built on BaseViewDataModelDialogFragment reach their view binding and view model through one-letter fields, `d` and `e`. These names are hard to read and easy to confuse. Every dialog, BeforeDialog included, should use descriptive names consistently so the code is easier to follow and maintain.

BeforeDialog reaches its views through `d`, the binding inherited from BaseViewDataModelDialogFragment. It loads the image into `d.iv` with radius 32. A tap on `d.CloaseView` dismisses the dialog and tracks "ck_close_pop_up". A tap on `d.iv` jumps via JumpToNext, and the dialog dismisses unless the jump type is "0". The other dialogs use `e` for the view model in the same way. The base fields are probably being renamed to `binding` and `viewModel`. If so, any subclass still referring to `d` stops compiling, so every subclass has to move together.

I am not adding alias getters on the base class. Keeping both names alive would keep the confusion going. In this file the work is a mechanical rename of the three binding references, and behaviour stays identical: same radius, same close order, same jump-type check. The base class itself and the dialogs that are not shown still need a look to confirm the field names match and nothing still uses `d` or `e`. A successful build is the real test. Beyond that, a quick check that the close and image taps behave as before is enough.